InfoHeaderView still relies on a separate strings helper just to check whether its information text is empty. It also imports findViewLazy from the old util package. Both should move to Kotlin's own checks and the shared view-binding helpers, so the header stops depending on them. The info text must still be appended only once.

Today appendInfoStrings asks StringUtils.isEmpty whether getInformationText().text is empty, and appends the spannable strings only if it is. That guard is what stops repeated calls from duplicating the info lines. The text of a TextView is a non-null CharSequence, so Kotlin's own isEmpty() on it says the same thing. Nothing here needs a nullable-aware helper, and dropping StringUtils removes the import. findViewLazy now lives as a View extension in the viewutil package, built on bindView, so I switch the import from util.findViewLazy to viewutil.findViewLazy. Call sites stay as they are.

Other screens probably get the same treatment, for example QtyLayout and PxCategoryAdapter; wherever a value can be null, isNullOrEmpty is the right choice. After that I need to check whether the old util.findViewLazy and the StringUtils classes still have any callers. A test should call appendInfoStrings twice and confirm the text shows up only once, and that nothing is appended when the text is already non-empty.